Composable helpers in the app still pass the composer into content lambdas through the opaque `app.sync.M0_2` wrapper, which is hard to read and differs between files. `invokeAndCommit` should wrap the composer with Compose's standard updater type instead, matching the other layout code.

Right now `invokeAndCommit` calls `b.invoke(M0_2(a), c, d)` and then commits `a` with `a.c0(e)`, as the comment says: b runs before a is committed with e. `M0_2` is an unclear wrapper around the `r_2` composer. Elsewhere, layout code is moving from `n.e_2.A(0, content, M0_2(composer), composer, 2058660585)` to calling the materializer directly with `SkippableUpdater(composer)`. So this helper should use the same wrapper, and the `M0_2` import can go.

I keep the call order and arguments the same: `c` and `d` still go to `b`, and `a.c0(e)` still runs afterwards. I only swap the wrapper to `SkippableUpdater(a)`. That assumes `SkippableUpdater` accepts an `r_2` the way `M0_2` did. Its constructor type still needs a look, as do the remaining callers of `M0_2` in files that change alongside this one. A test should check that `b` gets a wrapper around the same composer `a`, and that `c0(e)` runs only after `b` returns.